Tests that have to get past a desktop save dialog each handle it differently. The chart-export test in InicioTest drives the dialog itself with xdotool. The cut report test goes around the dialog through a file parameter that exists only for tests, so the real save path of the cut goes untested. Tests should instead drive the real save dialog through one shared helper, the way a user would.

Right now InicioTest has a private xdotool helper. It runs the command through ProcessBuilder, waits up to 60 seconds, and asserts that the process ended. The export test finds the "Guardar gr" window, focuses it, sleeps 500 ms, selects all, types the path and presses Return. PuntoVentaTest can't do anything like that. It calls CorteController.generateCorte(file) instead. That package-private overload hands the file down to saveCorte, which uses it in place of R.reports.saveFile, so the "Guardar corte" dialog never opens in the test. I'd rather have one dialog driver in the shared App test helper than copy the xdotool code into a second test.

So I'm moving the same sequence into App.saveAs(title, file). Its private xdotool throws an AssertionError when the process doesn't end in 60 seconds, because the JUnit assertion isn't at hand there. InicioTest then calls App.saveAs("Guardar gr", png) and drops its own helper and the TimeUnit import. The file overloads in CorteController go away, and PuntoVentaTest fires generateCorte and then drives "Guardar corte" itself. There are two things to watch. The window search has to match a title prefix that doesn't collide with other windows. The fixed 500 ms pause is still needed so focus can settle before the keys are sent. The tests should keep pinning down that the target file ends up non-empty, and for the chart, that the PNG it reads back is larger than 100 pixels on both sides.